The project's shared helpers have grown inconsistent names, and activities like the user profile screen depend on them. Toasts come from their own helper class while other user messages come from the dialog helper. The SD-card check sits in a device helper even though it is about storage. One overloaded listener-factory name covers both JSON and bitmap handlers, while another screen uses a JSON-specific name. Cache and user-store methods read oddly. I want these helpers to have clear, consistent names across every screen, with exactly the same user-visible behaviour.

The user screen calls several shared helpers whose names no longer fit. Logout and avatar upload build their `Response.Listener<JSONObject>` with `VolleyHelper.createListener`. Loading the avatar uses the same `createListener` name for a `BaseBitmapResponseHandler`, so one overloaded name serves both kinds of handler. Meanwhile `ZhouxinApplyActivity` calls `createJsonListener`. The camera branch asks `DeviceUtils.hasSdCard()` to decide whether the photo arrives as a "data" bitmap in the extras. The gallery branch calls `BitmapCache.getInstance().clearCache()`. A successful upload stores the user with `UserManager.getInstance().setUser(...)`. The permission-denied message goes through `ToastUtils.showToast`.

I want the naming to describe intent without any change in behaviour. I'll give the listener wrappers distinct names by payload, `wrapJsonListener` and `wrapBitmapListener`, instead of keeping the overload. With an overload, the handler type silently picks the method, and it already let a second JSON-only name appear elsewhere. The storage check becomes `FileUtils.isExternalStorageMounted()`, because it asks about external storage, not the device. The cache call becomes `clear()`. The user-store call becomes `saveUser`, since it persists the user and doesn't just set a field. Toasts go through `DialogUtils.showToast`, so all user messages come from one helper and `ToastUtils` can go away. I could leave thin deprecated aliases under the old names, but that keeps two vocabularies alive. I'd rather move every caller at once.

The risk is in the moved logic, not the call sites. The new storage check has to answer exactly as `hasSdCard` did. Otherwise a device without mounted storage would take the file path instead of reading the "data" extra, and the avatar would never be saved through `PhotoUtils`. I'll compare its condition with the old one before deleting the old one. `clear()` must still empty the bitmap cache before the first returned image is cropped, or a stale thumbnail could appear. `saveUser` must persist exactly as `setUser` did. `UserActivity`'s refresh reads the avatar back from the stored user, and `ModifyTeleActivity` relies on the same store for the new phone number. The toast text, and the condition that only the first grant result is checked, stay untouched.

Other screens need the same treatment so the build holds together. `FanxianPunchActivity`, `ModifyPwdActivity` and `ModifyTeleActivity` switch their toasts to `DialogUtils` and drop the `ToastUtils` import. Their JSON listeners move to `wrapJsonListener`. `ZhouxinApplyActivity` moves from `createJsonListener` to `wrapJsonListener` and renames its bitmap loading call. The same cleanup renames the activity base's `getText2` to `getTrimmedText`, and `SignUtils` moves into a `crypto` package. Any remaining references to the old names in screens I haven't touched still need a search, because each one is a compile error.

I'll check that the rewritten handlers compile against their handler types. `wrapBitmapListener` has to return whatever listener type `loadImage` expects. The handlers' own `getContext` and `onResult` bodies stay as they are.

A test should pin the behaviour, not the names. The no-storage camera path should still read the "data" extra and upload it. A successful upload with status 200 should leave the stored user's avatar equal to the server's "txt_msg" value and show the local bitmap. A denied permission result should still show the same message, and an empty grant array should show nothing. Logout and password or phone changes should still toast their existing success texts.